Font sizes in the player panel, and in other screens, go through a helper called `DurationHelper`. The local variables that hold them are named `duration`, `titleDuration`, `artistDuration` and `timeDuration`. That makes text sizes read like time values. It is especially confusing here because the panel also formats a real track duration in milliseconds. The rounded clip on the panel's icon box also goes through `FormatUtils`, a utility whose name says nothing about clipping. The code should say what it means: sp font sizes should read as sizes, and layout helpers should have names that fit their purpose. What is drawn on screen must not change.

In `PlayerPanel`, each text call gets its font size from `DurationHelper.sp(n)`. That helper only forwards to Compose's `TextUnitKt.getSp`, and the result is the packed TextUnit long passed as the fourth argument of `MaterialText.text`. The sizes are 14 for the track number, 15 for the title, 13 for the artist and 14 for the formatted time. The variables holding them all have "duration" in their names. In the same block, a real duration in milliseconds becomes seconds and then "%d:%02d". So a reader sees two unrelated things called duration next to each other.

The root cause is the helper class. It combines the sp wrapper with material3 switch colors under a name that fits neither. Renaming the class alone would leave a wrapper with no purpose. I would rather call `TextUnitKt.getSp` directly, which needs only an import. That lets the rest of that class become a switch-colors kit under its own name. Then I rename the locals to `textSize`, `titleSize`, `artistSize` and `timeSize`. The real track duration and its comment keep their meaning, and that is now the only "duration" left in the block.

The icon box clip currently calls `FormatUtils.clip(SizeUnits.size(base, 44.0F), UiFacades.rounded(6.0F))`. I want to move it to a clip-focused helper. That helper needs the same (Modifier, Shape) signature and behaviour, so the rounded 6 corner on the 44 box stays identical. I still need to confirm this before switching. In other files, similar cleanups go with this one: spacers move from `BoxFactory` to `LayoutKit`, and a background call moves from `DrawHelpers` to `ModifierUtils`. `LayoutKit.spacer` is already used in this file, which suggests that home is right.

Behaviour has to stay byte-for-byte the same. `getSp(int)` returns the same long the wrapper returned. Each argument keeps its position, so the changed/default bitmasks passed to `MaterialText.text` (3120, 3072, 199680 and the trailing masks) stay valid and need no edit. The track number still shows `trackIndex + 1`, and the time text keeps its format. Every other caller of `DurationHelper.sp` across the project has to move too, and each of those files needs the `TextUnitKt` import. Anything that used the switch-colors method has to follow the class to its new name. A project-wide search for the old class name should come back empty before I consider this done.

A test should pin down the visible output, not the helper names. The player row should render the track number, title, artist and time at 14, 15, 13 and 14 sp, with the secondary and primary colours as before. The title and artist should still be limited to one line with the same overflow setting. The icon box should still be clipped to a 6 dp rounded shape at 44 dp. A duration of 185000 ms should still display as "3:05". A compile check over the whole project also covers the rename, since any missed reference to the old class would fail to build.